The base class for GL textures is named TexUnitState, which suggests it is per-texture-unit state when it is really the common parent of the concrete texture kinds, such as the 3D texture. Readers of the renderers' binding code, and of the texture classes that derive from it, are misled about what the bound-unit arrays hold. The type should be renamed across the project so its role as the base texture is clear.

In this GlRenderer, boundTextureUnits is typed TexUnitState[]. bindTextureUnit and bindTexture2 take a TexUnitState, compare it with the one already in the active unit's slot, and switch the enabled target. The type is actually the superclass of textures. Texture3D extends it, and TextureCube holds one and hands it out. So the name describes how it is used in the binding slots, not what it is. I am renaming the class to BaseTexture rather than adding a new type or an alias. An alias would leave two names for the same thing and keep the confusing one alive.

This is a pure type rename. The binding logic stays the same: a null argument disables the slot's current target, an identical reference skips the target switch, and the low bit of dirtyFlags is cleared as before. I am leaving the local variable and parameter names such as texUnitState alone for now. Every reference has to move together, including the other GlRenderer variants and their array allocations, the SphereEnvironmentPass overrides and their RenderMode base signatures, Texture3D, TextureCube, and any other subclasses. I still need to check the remaining references. A compile is the main check. Existing rendering tests should behave the same.